Company records read back from the local Realm store don't show their saved values. After login, the stored user's selected company reports the wrong or an empty orgId, the stored reference and org id are wrong, and permission checks on a stored company can't see the saved permissions. Category records have the same problem. A stored user should keep the right company: the contractor one at login, the first company for a client-only user, and whatever the user picked afterwards when the home response is saved again. A response with no companies should not be stored at all.

Right now every getter and setter on Company reads or writes its private field directly: getOrgId returns orgId, setName assigns name, and so on. hasManageRecruitingPermission also walks the permissions field directly. For a plain Company built by Gson that works. For a Company that comes back from a Realm query it does not. That object is a proxy subclass, and its values live in the Realm table, not in the Java fields. So code that reads the fields directly sees nulls and zeros. That is probably why the selected company's orgId and reference come out wrong after saveUser.

My fix is to send all persisted-field access through one pair of overridable accessors per field: realmGet$name and realmSet$name, and the same for orgId, role, reference, context, applyTypes, permissions, unreadStoriesCount and mentionsCount. Company will implement CompanyRealmProxyInterface, which declares these methods. The base class bodies just touch the field, so unmanaged objects keep working as they do today. The proxy overrides them to read from and write to the store. The public getters and setters then call these accessors instead of the fields. hasManageRecruitingPermission does the same, so a managed company's permissions list is the one it iterates. I also need a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so a proxy has its context before any accessor runs.

I could instead copy managed objects out with copyFromRealm wherever Company is read. But that spreads the fix across every caller, and setters would no longer write through to the store. I could also leave the fields public and hope callers never touch them. The accessor route keeps the existing public getters and setters of Company exactly as they are, so callers don't change.

There are some edge cases. isFreelancer is @Ignore, so it is not a persisted column and stays a plain field. It gets no accessor pair. orgId has a realmSet$orgId accessor but still no setOrgId, though realmSet$orgId is itself public, so a company's identity can still be changed from the outside. Some methods sit between getContext and getMentionsCount, including the one with the javadoc, and I still need to check them. Any of them that reads or writes a persisted field directly must go through the accessors too, or it will have the same bug. Callers elsewhere that might reach into fields rather than getters also need a check.

MyCategory has the same shape. It gets the same treatment: it implements MyCategoryRealmProxyInterface, injects the context in its constructor, and routes subcategoryId, subcategory and categoryId through the accessors. Other RealmObject models such as User and RealmString probably need the same look, since getSelectedCompany and getValue are read on managed instances.

A Robolectric test against a real Realm should pin the behaviour down. It opens a named config with MvvmpRealmModule, builds a UserDataStorage, and feeds it a User parsed by Gson with companies written as orgId:role. After saving one client company and one contractor company, hasStoredUser is true, getUsername is "ann", the selected company read back from a fresh default instance is f1, and getReference is "ref-f1". Then it calls selectCompanyByOrgId("c1") and saves the same response again. The test checks that c1 stays selected and that getOrgId returns c1. A client-only user gets the first company. A response with no companies throws a RuntimeException and leaves hasStoredUser false. After each test the realm is closed and deleted.